The Data Matrix encoder test helper, like the encoders it drives, talks to the encoder interface and context through opaque names such as c_2, d_2, a(), b(), g, e. Nobody can tell what the loop does. It should read in terms of what the encoder API actually means.

The test's encode helper mimics the high-level encoder. It builds a context from the message and loops while characters remain. Each pass it runs the encoder for the current mode. If the context asks for a new mode, it switches to it and resets the request to -1. At the end it returns the accumulated codewords. Today every step goes through unclear names. b() means "more input remains", g is the pending mode switch, e is the codeword buffer, and a(context) is the encode call. The encoders themselves (Base256Encoder, AsciiEncoder, AesCipher) are being moved over to the descriptive names in the same effort, so the test has to follow or it will stop compiling.

I keep the logic exactly as it is and only swap in the new names. The imports become DataMatrixEncoder and DataMatrixEncoderContext. The calls become hasMoreCharacters() and encode, and the fields become newEncoding and codewords. The existing tests should then pass unchanged, and that shows the rename did not alter any encoded output.